The compare method in SortByFileInfo stores each comparison in a throwaway local before formatting it, in all three sort branches. This adds noise to a short comparator. I want the branches written more directly, with the sort order staying exactly as it is now.

Today each branch of compare, for "fname", "fsize" and the default last-modified case, computes a value, stores it in a long called temp, and passes temp to format. The local adds nothing. I can pass each expression straight to format and drop the three temporaries. The directory checks that come before these branches stay as they are.

The one thing I have to confirm is that the result does not change. The old code always handed format a long. The file-name branch gets an int from compareTo, and the length and date branches probably subtract longs already. If format has only a long parameter, the int widens on its own and nothing changes. If there is also an int overload, the name branch would now call it. So before I make the change I need to check format's signatures. A test should sort a mixed list of directories and files by each of the three column names and confirm the order is the same as before.